The ringtone settings screen fails to open: building its view crashes before anything is shown. It should open normally, with its header (including the volume slider) at the top of the list followed by the ringtone entries, so users can change their ringtone settings again.

In onCreateView, SettingRingtoneConfigFragment inflates the ZmSettingRingtoneConfigHeaderBinding with binding.recyclerView as the parent and attachToRoot false. It wires the header's controls, including the SeekBar listener, and only then gives the RecyclerView its LinearLayoutManager and the HeaderAdapter. Inflating with a parent makes the inflater ask that parent for layout params. RecyclerView hands this request to its LayoutManager and throws an IllegalStateException when it has none. At that point it has none yet, so the screen dies during header inflation.

The fix is to set the LinearLayoutManager right after the back-button wiring, before the header is inflated. The adapter can still be set at the end. I'm keeping the RecyclerView as the inflation parent, not passing null, because a null parent would drop the layout parameters the header's root declares in XML. A test should create the fragment's view without an exception. It should also check that the header is the first item, with a LinearLayoutManager attached.